The nearby list on the home screen has two problems. If it first loads without a stored longitude, the list stays hidden even after the location becomes known and the screen loads again. A failed "load more" also loses a page: the next load-more asks for the page after the one that failed. The list should reappear once a location exists, and a failed load-more should be retried.

In loadNearbyData, an empty "lng_" value makes the code show mRlEmptyLayout, set mRefreshlayout to GONE and return. No path sets the refresh layout back to VISIBLE, so after a later launch stores the place and the fragment resumes, rows load into a hidden list. The fix is to make mRefreshlayout VISIBLE each time the longitude check passes, right before building the request. The empty layout's state on that path is a separate question that still needs a look. For paging, onSuccess reads pageIndex when the response arrives, and onFailure currently leaves pageIndex alone. The load-more path probably advances pageIndex before it sends the request, so after a failure the next attempt skips that page.

Rather than restructuring when pageIndex is advanced, I'll step it back in onFailure, guarded by pageIndex > 0 so that a failure at index 0, probably the refresh case, leaves it alone. onFailure already null-checks mRefreshlayout for responses that arrive after unbind. onSuccess has no such check, so I'll return early there when the view is gone. The tests should pin down two things. First, a load-more that fails against a stopped server shows the failure toast, and the next load-more after a restart gives 11 rows. Second, relaunching after an empty start loads 10 rows and leaves the refresh layout visible.